Under our custom Robolectric runner, a test sometimes fails or crashes at startup because of work left over from the test before it. Screens from the previous test keep going briefly after it ends. They load fonts, inflate layouts off the main thread and receive server answers, and all of it is handed to the main looper. When the next test's host starts, it runs that stale work before an ActivityThread exists. Tests need to start clean so results don't depend on test order.

Right now `beforeTest` goes straight to `newProcess(sandbox)`, turns on content-provider installation on the `AndroidSandbox` test environment, and then calls the super implementation. Nothing drains what the last test left behind. Background threads from its screens (font loading, async inflation, network callbacks) post to the main looper after the test finishes. The next host's startup then executes those messages while it is still half built, before it has an ActivityThread. The fix is to run them earlier, at the very top of `beforeTest`, while the old host is still intact, before `newProcess` tears things down.

The looper lives in the sandbox's class loader, so I have to reach everything through reflection on `sandbox.robolectricClassLoader`. I load `android.os.Looper`, call `getMainLooper` and return early if it is null. Then `Shadow.extract` gives me the shadow, and I call `isIdle` and `idleFor(long, TimeUnit)` on it. One idle check is not enough, because the senders are other threads that may post a little later. So I loop: each pass idles the looper forward 10 ms and sleeps 5 ms. I keep a "quiet since" timestamp that resets whenever the looper is not idle. I stop after 150 ms of quiet or 1 second total, so a chatty leftover cannot hang the suite. Each `idleFor` goes through `runCatching`, because a stale message may throw and must not fail the next test.

A test should show that a message posted late by a background thread in one test is not run during the next test's host startup.